This file imports CollectionUtils, FileUtils, FontDownloadListener, ToastUtils2 and DownloadCallback from packages that no longer match where other classes in the project import these helpers. The file should resolve them from the same locations its neighbours use, so the project builds consistently.

Right now this file pulls CollectionUtils from app.util, FileUtils from app.util, FontDownloadListener from app.listener, ToastUtils2 from app.toast and DownloadCallback from app.download. The files changing alongside it, such as LabelDownloadDialog, the printer repository, DraftSaver, the font fragment and CacheManageActivity, settle on common.CollectionUtils, app.support.FileUtils, listener.FontDownloadListener, toast.ToastUtils2 and download.DownloadCallback. The helpers have each ended up in one place, and this file still points at stale paths. That probably leaves it unresolved or bound to a duplicate.

The fix is to repoint the imports and leave the code that uses them alone. StringUtils stays at app.util, which the DraftSaver change also targets. I keep HttpHelper, ImageLoader, MmkvStorage and PrinterUtils as they are. The other five imports need their call sites checked against the relocated classes to confirm the method signatures still match. Other files that still use the old packages need the same change. Compiling the module is the real test, along with a quick check that font download and toast paths behave as before.